The observer that reacts to activity-level events (the exit signal on a themed activity, the progress value on the main screen, and the report-user result on the user detail fragment) stores its owner in locals named this$0, this$02 and this$03. These names say nothing about what each branch works on. When the owner is null, the null check also reports the parameter as "this$0", which does not point to the real receiver. The owner in each branch should have a name that says what it is, and the check should report that name. No other behaviour should change.

ActivityEventObserver.onChanged switches on i and casts the shared owner field to a different type in each branch. Branch 0 casts to ThemedActivity, stores it in an Activity-typed local, and on a false Boolean calls setResult(0), finishAffinity and System.exit. Branch 1 casts to MainActivity and pushes a float into the CircularProgressView behind R.id.progressBar. The default branch casts to UserDetailFragment, hides the loading dialog if there is one, and, when an activity is attached, shows a GenericDialog whose message depends on whether the emitted string is null. All three locals have names of the this$N form, which is unclear. All three pass "this$0" to Intrinsics.checkNotNullParameter, so a failure message names the wrong thing and reads the same in every branch.

I plan to rename the locals after their types: themedActivity, mainActivity and userDetailFragment. Each checkNotNullParameter call then gets the matching string. I could keep the old message strings and rename only the variables, since that changes nothing at runtime. But the message would then disagree with the code it describes, and fixing that mismatch is the point of the change. I leave the declared type in branch 0 as Activity, because only Activity methods are called on it there. The "it" checks, the expression-value checks and all control flow stay exactly as they are. The existing explanatory comments still apply.

The same pattern is in MultiEventObserver, RatingDialogObserver and ProfileChangeObserver. I rename their owners the same way: baseActivity, mainActivity, baseFragment, rateAppDialog, myProfileFragment and so on. That keeps the naming consistent across these observers. The RateAppDialog branch touches many views, so every reference to the old name there has to be replaced. One that is missed would not compile, so the compiler catches it. Probably nothing outside these methods depends on the exact "this$0" text in the exception message, but a quick search is worth doing before relying on that.

A test should confirm that each branch behaves as before. A false Boolean in branch 0 finishes the task. A true one does nothing. The float in branch 1 reaches setProgress. In the default branch, a null string selects the error text and a non-null one the success text, and no dialog is shown when the fragment is detached. A null-owner test per branch should check that the NullPointerException message now names themedActivity, mainActivity or userDetailFragment.